The rewarded-video-ad screen no longer matches the code around it. Its view model now publishes charge state and power info under different names. The shared helpers for toasts, fonts, the next 9 PM reset time and the shop's battery value have also moved to new call forms. Because of this the activity no longer lines up with what it depends on, and the screen cannot be built or used. The screen should work again with the same behaviour as before. That covers the battery frames, the button action for each state, the "come back after 9 PM" message and the error toasts.

Right now the activity still reads its state as `AdVideoState` and pulls the battery frame index from `powerInfoLiveData.value?.count`. The view model it observes, `VideoAdViewModel`, exposes `resultData` as a `MediatorLiveData<ChargeState>`. The `AdPowerInfo` it maps to now carries `power`, `maxPower`, `todayBuyCount`, `maxBuyCount` and `readyPowerTime`. So the `when` branches in `onStatusChanged` and in the button handler refer to a type the view model no longer emits. The `count` read points at a field that probably no longer exists. That mismatch is the core of the breakage, and the sibling IronSource activity has the same drift.

The fix here is to bring this activity up to the current names, not to add an adapter layer or keep the old state type around as an alias. Keeping `AdVideoState` alive next to `ChargeState` would mean two sealed hierarchies describing one thing. The view models already decide Unavailable, FullCharge, Idle and Waiting in terms of `ChargeState`. So I switch every `is AdVideoState.X` check to `is ChargeState.X`, and `onStatusChanged` takes a `ChargeState`. `Idle` is constructed as `ChargeState.Idle()` in the view model, but an `is` check works the same whether it is an object or a class. I also update the class doc comment so it names the right type.

For the frame index I read `power` instead of `count`. It is the same quantity the view model compares against `maxPower` to decide FullCharge, so using it keeps the picture consistent with the state. The edge behaviour should stay as it is. Missing power info falls back to 0 and shows the empty frame. Values past the frame count wrap with `% batteryImages.size`, which the comments explain with the 13 → img_battery_02 example. FullCharge ignores the number and always loads `img_battery_10`. Taps still do nothing until the first state arrives, because of the early return on a null `resultData.value`. The `else -> Unit` branch still swallows taps in Waiting and Unavailable.

The helper calls need the same treatment. `AppUtils.showToast` becomes `AppUtils.makeToast`, which the IronSource activity is also moving to. The next-reset text in the Unavailable branch calls `AppUtils.getNextNinePmTime()` instead of reading `nextNinePmTime` as a property. `setFontByName` is called inside `binding.textGetBattery.apply`, so the receiver is already the text view. It probably is an extension now and only wants the font name, so I drop the redundant view argument in both the FullCharge and Unavailable branches. In `observeViewModels` the shop battery is observed through `getBattery()` instead of the `battery` property. The `battery!!` assertion in that observer stays, so a null emission would still crash exactly as before. That is worth a later look, but it is not part of this.

Beyond this file, the IronSource activity needs the same state rename. It also has to read `powerInfoLiveData.value?.power` instead of `powerInfo.value?.imageIndex`, and switch to `PlayControl.userId`. The view models switch to `ChatStateHolder.lastEvent` and `exitSignal` and the new `AdPowerInfo` field names. I still need to check that `shopViewModel` really exposes `getBattery()`, and that nothing else in the project still imports `AdVideoState`.

A test should pin down how power maps to a frame: null gives frame 0, a value past the frame count wraps by modulo, and FullCharge always shows the last frame. It should also confirm that the button calls `showAd()` only in Idle and sends the ticket request only in FullCharge. Finally, the Unavailable state should render the need-init string formatted with the next 9 PM time in the regular font.